The shared helper layer has been consolidated: analytics sending, API response wrapping, register-request handling and OTP error logging now each have one canonical entry point, and other view models already use them. The welcome-screen view model still calls the retired names, so it no longer lines up with the rest of the project and will not build. It should call the consolidated helpers while behaving exactly as before. The same auto-registration flow, the same analytics events to both destinations, and the same error reporting must remain, so onboarding tracking and registration are not disrupted.

This view model touches the helper layer in a few places. `autoRegisterUser` builds a `RegisterUserRequest` through `ActionGate.buildRegisterRequest`. It wraps `registerUserAuto` in `AppUtils.scheduleOnIo`, subscribes and observes on IO, stores the response with `ActionGate.saveRegisterResponse` in `doOnSuccess`, and then switches to the main thread for the callbacks. Three analytics methods (phone screen loaded, phone number typed, phone entered) each build an event with the app version and language info. Each sends that event twice, once through `AnalyticsDispatcher.dispatch(application, event)` and once through the overload without the application. `registerUserError` reports through `ActionHelper.trackOtpVerificationError` with the tag "OTP_Verify_Failed".

Elsewhere these helpers have been merged under single names. `OTPViewModel` now wraps API singles with `AppUtils.handleApiResponse` and logs OTP failures with `ActionHelper.logOtpVerificationError`. The search view model adds language data with `ActionHelper.addLanguageProperties` and sends through `AnalyticsSender.sendEvent`. `HomeActivity` has dropped `AnalyticsDispatcher` for `AnalyticsSender`. This file is one of the remaining callers of the old names, so it has to move to the new ones. Otherwise it breaks once the old classes go away.

I'll do this as a straight rename at each call site and not restructure anything. The two-dispatch pattern suggests collapsing everything into one send helper. But the two overloads feed different destinations, so I'll map them one-to-one: the application-taking call becomes `AnalyticsSender.sendEvent(application, event)` and the bare call becomes `AnalyticsSender.trackEvent(event)`. Folding them together would silently drop one sink. For the same reason I keep the explicit `subscribeOn(Schedulers.io())` and both `observeOn` calls around `handleApiResponse`. The old wrapper's name hinted at scheduling, but the chain already set its threads explicitly. If the new wrapper only maps the response, that ordering still matters: the response is stored on IO before the callbacks run on the main thread. I'll check that `handleApiResponse` doesn't apply its own schedulers that would conflict.

On the register request side, `buildRegisterRequest` becomes `createRegisterRequest` and `saveRegisterResponse` becomes `storeVerifyResponse`. These should take the same arguments and return the same types. I still need to confirm that `storeVerifyResponse` persists the same fields, since the rest of the flow relies on the stored response. The builder still returns something typed as `ActionHelper` from `builder.build()`, and I leave that declaration untouched. `HomeActivity` also treats `ActionHelper` as the event object, so that looks consistent. `LogMessageBuilder`, `VEvent` and the `Vokalytics`/`VokalyticsHelper` calls are not part of this consolidation and stay as they are.

The error handler has a quirk. It posts the same state on failure as on success, so an observer can't tell the two apart by state. That's outside this rename, and I'm not touching that behaviour here. Only the logging call changes to `logOtpVerificationError`, with the same message and the same "OTP_Verify_Failed" tag.

Tests should pin down behaviour, not names. Each of the three analytics methods should produce exactly one `sendEvent` and one `trackEvent` with the expected event name and with app version and language properties attached. `autoRegisterUser` should store the verify response before `registerUserSuccess` runs. A failing registration call should log through `logOtpVerificationError` with "OTP_Verify_Failed" and still reach the Vokalytics login-error event. A compile check across the module would also catch any other callers still on the retired names.